The helper class used by the exercise models is called UuidUtil, yet it has nothing to do with UUIDs. It supplies null-safe dates, defensive date copies and fixed-locale formatting. The misleading name sends readers looking for ID generation. The class should be renamed to say what it does, with no change in behaviour for the models that use it.

The class's own doc comment says it holds small helpers for the exercise models: dates that are never null, date copies, and fixed-locale formats. Nothing in it touches UUIDs, so the name is simply wrong. I am renaming the class and its private constructor to ModelUtils and keeping its methods (copyDate, orDefault, format) and their signatures as they are. A rename costs less than splitting the class, and the helpers belong together anyway since they serve the same models.

The callers are Mission, Question and Schedule. Each needs its import changed to util.ModelUtils and every call updated. The comments that name the helper also need updating: in Mission's getCreationDate, and in Schedule's getDeadline, getEndDate and getStartDate Javadoc. Mission's getOldMissionId must still produce exactly the same string, one-based index and epoch millis, with 0 when the date is null. I still need to grep the whole project for any remaining UuidUtil references. Existing tests should pass unchanged apart from the class name. They should pin down that getOldMissionId returns "3_1000" for index 2 and time 1000, and that Schedule's date getters still fall back through orDefault(null).